FileManager has two problems with text files. Reading a file whose multi-byte characters (for example ñ) land across the boundary between two buffer reads gives back broken text instead of the original string. Writing text with print or append returns true even when the write actually failed, for instance on a full device. Callers need the text they read to match what was written, and they need a false result when the data did not reach the file.

The read loop pulls bytes into a fixed buffer. For each chunk it builds a String from the first length bytes, using Utilities.resizeArray and the platform default charset, and appends that to a StringBuilder. Each chunk is decoded on its own, so a multi-byte character whose bytes fall on both sides of a read ends up as two bad fragments. I will gather the raw bytes in a ByteArrayOutputStream, writing buffer from 0 to length each time, and decode the whole thing once at the end with the same default charset. That charset choice stays as it is. Decoding once keeps characters whole, and it also drops the copy that resizeArray makes on every chunk. I still need to check the code after the loop so that it turns the stream into a String and not a StringBuilder.

The two text writers print through a PrintWriter, flush, and then set success to true. PrintWriter swallows IOExceptions, so the catch blocks never see a failed write. After the flush I will set success to !printWriter.checkError(). checkError flushes and reports any error the writer has recorded, which covers both print and the flush. I will update the javadoc so it says that a failure while writing, not only while closing, gives false. Tests should read back a long string, "a" followed by many 'ñ', after writing it, since the leading byte shifts the two-byte characters so that some straddle a read boundary. They should also check that print and append to /dev/full return false, skipping that case where the device does not exist.